The home screen's view model calls the value it holds "profileUrl" and loads it through a method named for a "data set". What that value actually carries is the survey link from `userRepository.loadSurveys()`. HomeActivity hands it to the profile navigation bottom sheet, and the jobs test waits on it before tapping "Tell us how we are doing". The misleading names make the survey flow hard to follow and easy to break. The property, its loader, and the comments around them should be named for the survey link. Behaviour should not change.

Today HomeViewModel has a nullable `profileUrl: MediaUrl?` that stays null until `loadDataSet()` succeeds. That method subscribes to `userRepository.loadSurveys()` and stores the result. On failure it routes errors the same way loadUser does: INVALID_TOKEN and INVALID_API_VERSION go to `_profileLoadState` as a ServerError, and everything else takes the other branch. loadDataSet is started alongside the user request rather than after it. The NETWORK_FAILURE branch uses retryLoad, and a comment says retryLoad reruns both loads. So the value is the survey link in every sense except its name, and "data set" and "profile URL" send a reader looking for the wrong thing.

I'm doing a pure rename. The field becomes `surveyLink` and the method becomes `loadSurveyLink`. I'm keeping the request, the error routing, the call placement and the null-until-success contract exactly as they are. Each comment that mentions the old names gets reworded, including the retryLoad note and the "started alongside" note, so the documentation doesn't drift. I'm not renaming `_profileLoadState` or the "profileNavigationTag" fragment tag. Those belong to the profile screen and sheet, not to the survey link, and touching them would widen the change for no gain.

Callers have to follow the rename. HomeActivity.onSupportNavigateUp reads `viewModel.profileUrl?.url ?: ""` and switches to `surveyLink`; its comment about a missing value becoming an empty string changes to match. HomeJobsTest calls the Kotlin getter from Java, so `getProfileUrl()` becomes `getSurveyLink()`. I still need to search the rest of the project for other users of the old names. The existing test already pins what matters: once the link is non-null, the survey row opens an ACTION_VIEW intent.